The app-lifecycle listener still checks for the old session-aware type when a session expires. That contract is moving to the session type in the app.session package. The expiry notice must keep reaching the screens that handle it, so users still get signed out.

On start, the listener calls isSessionExpired(). If the session has expired and the current activity is an instance of SessionAware, it casts the activity and calls onSessionExpired(). It then resets lastActiveTime so the next start does not report expiry again straight away. Activities that don't match are skipped and the clock is left alone, so a later start checks again. The only problem is the type it depends on: the session package's SessionAware is being replaced by app.session.SessionActivity. I will swap the import, the instanceof check and the cast, and leave the expiry logic as it is.

A presentation-layer SessionActivity also exists in Kotlin, and it does not declare onSessionExpired. I need to confirm this import resolves to the app.session type that does declare it, and that the activities which used to implement SessionAware now extend or implement it. Otherwise they would silently stop getting the expiry callback. A test should pin down three cases: an expired session on a matching activity calls onSessionExpired and resets the clock, a non-matching activity leaves the clock alone, and a session that has not expired triggers nothing.